ConditionalLayout needs to keep building and reading its `spek` attribute now that the styled-attribute callback of BaseViewDelegate.init is changing shape. Its fields should also be declared before the init block that assigns them, so setup is easy to follow.

Right now ConditionalLayout's init block inflates ConditionalLayoutBinding into `binding`. It then calls BaseViewDelegate.init with a lambda that takes an explicit `typedArray` parameter and reads `spek` from R.styleable.ConditionalLayout_spek, falling back to an empty string. Finally it calls initializeView. The lateinit `binding` and `spek` are declared below that init block, so a reader sees them assigned before seeing them declared. Kotlin does not check this lateinit property use against declaration order. The delegate's callback is probably becoming a lambda with the TypedArray as receiver, matching the broader Kotlin-idiom cleanup, so the named parameter has to go and `getString` is called on the receiver.

I'll move both declarations above init and keep the order inside init as it is: inflate, delegate, then initializeView. `spek` is then set before initializeView runs, and later changes to it are still not re-evaluated. The empty-string fallback for a missing attribute stays. Other users of BaseViewDelegate.init still need checking. A test should inflate the layout with and without `spek` and confirm the value is the attribute or "".